The audio screen's track-info dialog no longer builds against the updated track-info API, which has a new callback interface. Track info now carries a year rather than a genre, and audio items expose their address as `url`. The dialog still has to show the artist, album, year and stream address.

Right now this anonymous class implements TrackInfoListener. When info arrives it copies artist, album and genre into infoArtist, infoAlbum and infoGenre. It always clears infoDescription, sets infoUri from val$item.uri, calls access$5100, and sets showingTrackInfo before showDialog(2). The shared types have changed underneath it. The interface is now TrackInfoCallback, TrackInfo carries year where this code reads genre, and AudioItem carries url. The sibling screens are moving the same way: Audio622926$17 renames its override to onTrackInfo, and Audio622928's listener reads year.

I'll keep the infoGenre field and put year into it rather than renaming the field. The dialog setup behind access$5100 probably reads that slot, so renaming would spread the change. The override's method name in this class still needs a look so it matches the new interface. The fallback in Audio622927$18 and the lookup callback in $16 change alongside this. A test should check three things: a non-null result fills the third slot with the year, infoUri equals the item's url, and the description stays empty.